The theme detail screen no longer works with the rest of the theme code. The server's theme detail answer is now read into a theme bean with different field names (its name, uploader nick, file size, date, image URLs, and a "download from" code for file, market or both), and the local theme cache and store use new names too. The screen has to read all of these correctly again. A downloaded theme file must land where the screen later looks for it. When a theme app opens the screen, the launcher should come up once the theme is applied.

Today ThemeDetailAct reads the server item through fields that no longer match the bean: sourceType, name, author, size, updateTime, previewUrl and the screen, paper and lock thumb and URL pairs. The bean that the detail parser now fills has downloadFrom, themeName, nick, fileSize, date, partImg, and pairs such as fullImg and activeFullImg, wallImg and activeWallImg, lockImg and activeLockImg. The local side is the same. The code still uses FileCache.ThemeEntry's name and path, FileCache.loadPreview, getThemePath and themeStore.applyTheme, but the helpers around the activity already call getThemePreview, getThemeFilePath, the entry's label and fileName, and isLocal. Helper classes also reach into the activity: ThemeSaveThread posts to activity.uiHandler, and the download handler calls bindThemeInfo. So the screen has fallen out of step with its bean and its collaborators.

The fix is mostly a rename pass, but I want each field mapped by its meaning and not by its position. The bean documents downloadFrom as 1 for the file, 2 for the market and 3 for both. That matches what sourceType meant in the segment setup, in installFromMarket and in downloadTheme, so those conditions keep their values and only the field changes. For the picture tabs I pair fullImg with activeFullImg for the screen, wallImg with activeWallImg for the wallpaper and lockImg with activeLockImg for the lock screen, in the same order the tabs were added. The large preview comes from partImg. The title uses the entry's label when there is a local entry and the item's themeName otherwise.

One real behaviour problem sits among the renames. downloadTheme starts the download into FileCache.getDownloadDir(), but findThemeFile resolves the finished file through the theme file path, and the delete listener drops the task from FileCache.getThemeDir(). A finished download could therefore fail to be found as a local theme. I point the download at getThemeDir() so all three agree. I could instead teach findThemeFile to look in both places, but one location is simpler and matches the delete path.

The save and apply flows finish off the UI thread, so the activity needs a Handler that ThemeSaveThread can post its completion to. I add uiHandler as a field. It is created when the activity is constructed, which happens on the main thread, so it binds to the main looper. The refresh handler becomes ThemeDownloadHandler, which is what the download flow now uses. Applying goes through themeStore.loadThemeAsync with the same progress listener. openShotDetail loses private, probably because a helper outside the class now calls it. That needs a look.

When a theme app opens the screen, the intent branch sets fullscreenMode and builds an "[APK]" entry. I also set returnToLauncher there so that code finishing the apply can bring the launcher forward. Whatever reads that flag still needs checking so it is honoured. Other edge cases: description may be missing, since the bean notes the detail answer carries none, and the existing null check keeps the unknown placeholder. fileSize is now an int, so NumberUtils.formatSize should accept it. ThemeDownloadCallback now calls onDetailLoaded, so the activity's method name must match.

Tests should pin these points. A null item or downloadFrom of 3 shows two segments, and 1 or 2 shows one. Each picture tab gets the right thumb and URL pair. A download made through downloadTheme is afterwards found by findThemeFile. Deleting a local theme removes the task from the theme directory. Opening the screen through the theme-app intent sets returnToLauncher.